The seek bar listener in the video player uses opaque names: parameters called paramSeekBar, paramInt and paramBoolean, and a one-letter local `l` for the seek target. The sibling classes that hold a back-reference to NewSPlayer use the same meaningless style. This makes the seek and handler logic hard to read and review. I want these classes to use descriptive names that match the Android callback conventions, with no change in behaviour.

SeekBarListener keeps a reference to NewSPlayer. It implements the three OnSeekBarChangeListener callbacks. onProgressChanged formats `progress * duration` into the current-time label. onStartTrackingTouch removes pending message 4 from playHandler. onStopTrackingTouch computes `duration * getProgress() / 1000.0F`, sends that to mediaVideo.setPlayVideoProgress, resets noResponseCount, stores the value in resumeFraction and re-posts message 4 after 4000 ms. I'll rename the parameters to seekBar, progress and fromUser, as the framework names them. The constructor argument becomes newSPlayer, which `this.` already disambiguates. The local `l` becomes `seconds`. That is probably what it holds: elsewhere position is multiplied by 1000 before being shown as time, so duration is likely in seconds and progress in thousandths. I'm leaving the resumeFraction field alone, because fields are read from other classes and renaming them is a wider change than this cleanup needs.

The same treatment applies to PlayerHandler, ControlClickListener, EventReceiver, NewSPlayerServiceConnection and ConnectReceiver. There, `f` becomes reportedDuration and the caught exception becomes `e`. Every rename has to be local and consistent so that no reference is left pointing at an old name. The arithmetic, casts and message numbers stay exactly as they are. A check should confirm that the project compiles. It should also confirm that dragging the seek bar still produces the same setPlayVideoProgress argument and the same message 4 scheduling as before.